Three problems in the quiz bet screens need fixing, with tests for each. First, when the backend answers a bet as a success but sends no "data" (the field is missing or null), the player never sees the success dialog, though the bet went through. Second, if a player taps a pick while logged out, logs in and comes back, the quiz screens still act as logged out: their points do not show and bets do not use the account. Third, a pull to refresh that fails leaves the spinner turning forever. Each should behave as a player expects.

In the corner quiz, the success handler for a bet builds a JSONObject from the reply, takes optJSONObject("data") and calls optInt("bet_id") on it straight away. When the backend sends a status of 200 with no data, or with "data":null, optJSONObject gives null. The next call throws a NullPointerException, which the JSONException catch does not handle, so the success dialog never appears. I guard that read so betId falls back to 0 when data is absent, and the dialog carrying check_order still opens. The best-footballer pick screen probably has the same pattern in its bet response handler, and I still need to check it. I will test both shapes: the data field missing entirely on one screen, and an explicit null on the other.

The login problem comes from when the screens read credentials. FootballCornerActivity reads authorization and userId once, before onResume, and onResume only reloads data. A login made from the screen therefore changes the stored token and uid, but the screen keeps the old empty values when it comes back to the front. The fix I want is to re-read the token through the R.string.token format and the uid from MyConfig in onResume, just before loadData(1, true). Then returning from LoginAndRegistActivity counts without restarting the activity. I prefer this to listening for a login result, because every route back to the screen passes through onResume. The champion and pick screens need the same treatment, and I still have to go through them.

For the refresh spinner, each screen clears mSwipeRefreshLayout and calls loadMoreComplete only in onResponse. A failed request reaches onFinish, and onFinish only hides the loading dialog, so the spinner stays on. Moving the reset into onFinish covers success and failure in one place, and I avoid adding it to every error path separately. I do this for FootballerBestActivity, FootballCornerActivity and MyLotteryActivity. In MyLotteryActivity I also make statusFilter final in loadData so onResponse can drop a late reply for a tab that is no longer selected. Because of that early return, the spinner reset in onFinish matters there too. Clearing the spinner again in onResponse is harmless.

The tests in this file pin these down. The no-data test builds each screen, calls the response listener directly with the odd-named classes BetFootballerBestActivity$9 and FootballCornerActivity$10, and checks that a check_order dialog appears. For the second screen, the dialog must be a new one and not the dialog left over from the first screen, which is why I capture the earlier dialog before the call.

The login test starts logged out and sets up all three screens. It taps lord_layout on the first footballer and asserts that the next started activity is LoginAndRegistActivity. It then logs in as 1001 and cycles each controller through pause, stop, restart, start and resume. It waits for 5000 points on all three screens, then bets and confirms, and expects the account to be at 4500.

The refresh test stops the backend so requests fail, then sets refreshing and calls loadPage or loadData the way the refresh listener does, and waits for the spinner to end. Backend.start() sits in a finally block so a failure cannot leave the backend down for later tests. Because the replies are asynchronous, the waits for them go through TestBackend.waitFor, with settle() used before taps on list rows.